The domain models for subscription info, savings breakdown and product details use field names that differ from the API fields they come from, such as savingsMessage versus savingMessage and productShortName versus productShortname. Their list fields, like the savings breakdown, icons, benefits and FAQ, can also hold null entries. Screens reading these models have to handle null elements and keep two vocabularies in mind. The models should use the same names as the API data, and their lists should contain only real entries.

Right now the mapper turns SubscriptionInfoApiModel into SubscriptionInfo and InfinitiProductApiModel into InfinitiProductDetails. It passes the API values into differently named parameters: savingsMessage, savingsAmountTag, savingsBreakDown and productShortName. SavingsBreakDown gets message and amount from savingMessage and savingAmount. Every list goes through map { it?.toDomainModel() }, so a null API entry becomes a null element. The domain lists are therefore lists of nullable items, and every consumer has to filter or null-check them.

The domain classes are being renamed to match the API field names: savingMessage, savingAmountTag, savingsBreakdown, productShortname, and savingMessage/savingAmount on SavingsBreakDown. Their list element types become non-null. So I update the named arguments here and switch to mapNotNull, which drops null API entries rather than passing them along. A null outer list still maps to null through the ?. chain, and a missing savings object still leaves every savings-derived field null. Only the element nullability changes. I keep the other conversion helpers as they are. The PLP widget mapper gets the same kind of argument renames, like savingMessage/savingSubText on Savings and infinitiIcon on ProductInfo. Call sites that read the old property names, probably in UI and view-model code, need updating too.

A test should feed an API model whose savingsBreakdown, icons, benefits and faq lists mix null and non-null entries. It should check that only the non-null entries come through, in order, with their values intact. It should also check that a null savings or null list yields null fields, and that productShortname and savingAmountTag carry over unchanged.